With a few hundred programs in the list, changing the sort order does not reliably redraw the list. After the sort flips, some rows can keep the names they had under the old order, while others show the new order. This seems to happen because the table repaints, and reads a cell, as soon as the list is refreshed, before loading has started. The list is then wrong with no sign that anything failed. After a new sort, every row in the loaded window should be read again in the new order, whatever the table touched first.

The paginated handler keeps a window of rows in memory and a loader that fills it. When the filter changes, for example when the sort flips from ascending to descending, the handler resets and refreshes. The table reacts to that refresh by repainting right away, and a repaint calls getDataValue on a visible cell. The handler probably treats that early read as a request that already covers the window, or as a signal to load only around the cell asked for. The loader then skips part of the window, and rows from the old order stay in the cache. With only a handful of rows this never shows up, because one page covers everything.

I want a new filter to invalidate the whole window unconditionally. The loader should then decide what to read from that reset state, not from whatever the table happened to ask for first. I could instead try to keep the table from reading during the refresh. That depends on UI timing I don't control, and the next paint would just bring the same race back. I'll check how getDataValue and the loader share their bookkeeping before I decide exactly where the reset goes. Other handlers that override the count or page queries, such as SCLProgramPaginatedHandler, should keep working unchanged.

The test needs enough rows to span more than one page. I'll use an in-memory H2 database in MSSQLServer mode, loaded from the repository schema, with 300 rows in Programs and ProgramAliases named P001 to P300. I'll subclass ProgramPaginatedHandler so that getProjectHandler runs the work on that connection. I'll pass start a callback that calls getDataValue(0, 0), which reproduces the table reading a cell before the loader runs.

The test first waits until rows 0 and 199 are both loaded and checks that row 199 is P200. It then switches to descending order and waits for row 0 to become P300. It checks that the row count is 300 and that each of the first 200 rows is P300 down to P101. That last check is what catches stale rows further down the window. Finally it closes the handler and waits for isStopped, so the loader thread does not outlive the test or the connection.